The banner adapter, along with other adapters, error guides and analytics code, builds its view-type-to-layout mapping from an unclear pair type named g_2 from a package called ik. Readers cannot tell what it is. The code should use the standard Kotlin Pair type everywhere, so that the mappings read plainly and all modules share one recognisable pair type.

Today BannerAdapter passes four g_2 instances into e0_2.D. Each one maps a view type (1 to 4) to a banner layout: one, many, one_skeleton and one_reversed. The default layout is item_offerspage_banner_one. The class comment also calls these "g_2 pairs". The name g_2 is unclear, and other code already reads its fields as .a and .b, as in AnalyticsManagerLogger. So it behaves like a plain pair but hides that behind an opaque name.

I will replace the import with kotlin.Pair, construct kotlin.Pair in the four entries, and update the comment. The mapping values and their order stay the same. The swap only works if the whole project moves together. SimilarStoreAdapter, GalleryAdapter, the error guides, IAnalyticsManager implementations, CommonFragment, PaymentDialogs, the observers, the dispatchers and the mapper all take or cast this type. e0_2.D also has to accept kotlin.Pair, which still needs a look. A half migration would fail at compile time or throw ClassCastException at the unchecked casts. A test should confirm that each of view types 1 to 4 still inflates the same banner layout.